The vacation schedule store's executor has error handling split into separate handlers, such as the save-and-exit handler, the add-vacation handler and the change-plan and delete-plan paths. These handlers reach into the executor and call its generic `publish` and `dispatch` directly. Code outside the executor class should instead talk to it through a clear entry point that it exposes on purpose for emitting labels and storing messages. What users see must not change: every error type should produce the same dialogs, the same stored use cases and the same progress and save flags as today.

Today `SaveAndExitErrorHandler` holds an `impl` and calls `impl.publish(...)` and `impl.dispatch(...)` directly for each error type. `CloseCardException` publishes `CloseScreen`. `CheckRulesWarning` shows the check-rules dialog with `SAVE_EXIT` and stores that case. `OverFixedWarning` shows the dialog with `CREATE_PLAN` but stores `CREATE`. `ChoosePlanVacation` asks for a plan using the year taken from `LocalDate(state().year)` and stores the plans. `RestartDocFlowWarning` stores `SAVE_EXIT`. Any other error publishes `Error` and sets `NeedSave(true)` and `ProgressVisible(false)`. These handlers live outside the executor, yet they use the base executor's own `publish` and `dispatch`. That is an awkward dependency, and it probably only works because of how those members are currently visible.

My plan is to give the executor explicit `publishLabel` and `dispatchMessage` members and switch every external caller to them. That covers this handler, `handleAddVacationError`, the change-plan extension on `ExecutorImpl`, and the delete path in `changePlanSchedule`. The free function `handleOverFixedWarning(executor, e)` becomes the extension `executor.showOverFixedWarning(e)` so it fits the same style. I could instead widen the base `publish` and `dispatch` in an override, but that leaks framework internals, and the base members may not be open to override. Named wrappers keep the contract small and easy to find.

This has to be a pure rename. Each label and message stays the same and fires in the same order. The nested `withContext(Dispatchers.Main)` blocks stay exactly as they are, even the redundant ones, because changing threading is a separate job. I also need to check any other files that still call `publish` or `dispatch` on the executor from outside. A test should feed each error type through the save-and-exit handler and check the exact sequence of labels and messages. The `OverFixedWarning` case matters most, since its dialog gets `CREATE_PLAN` while the stored case is `CREATE`, and that split is easy to get wrong.